In the training event "good job" screen, the code that splits a reward value string into category, item type and sub-item type stores that string in a one-letter variable `s`, which makes the parsing hard to read. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

Right now the reward string from `tfTrainingEventRewardModel.getRewardValue()` goes into a local called `s`. That string is then sliced three times using `indexOf("_")` and `lastIndexOf("_")` to get the category, item type and sub-item type, and each piece goes through `TapFishUtil.parseShort`. The comment just above already explains the format: for example "2_5_7" gives 2, 5 and 7. It also notes that `substring` throws when the end comes before the start. With several nested `s.indexOf` calls spread over wrapped lines, the single letter makes the expressions harder to follow than they need to be.

I'll rename the local to `rewardValue`, which matches the getter it comes from, and change every use of it. I'm not pulling the indexes into separate variables or adding checks. The indexes, the calls and the edge case the comment describes all stay the same, so the result for any input is unchanged. The variable is local, so nothing else in the file needs updating. No new test is needed. Any existing test that parses something like "2_5_7" should still pass unchanged.